On the zoom seekbar, the zoom-in icon sits at the left end and the zoom-out icon at the right end. This is backwards from the direction the zoom runs, which starts at 0 on the left. Users expect zoom-out on the left and zoom-in on the right, so the icons should be swapped.

In onLayout, SeekbarZoom lays out two h-by-h icon squares at the ends of the bar. Right now zoomInIcon goes at the left (0 to h) and zoomOutIcon at the right (viewWidth-h to viewWidth). zoomProgressView spans the full width underneath them. Zoom 0 is at the left, so the left icon should be zoom-out. The current layout puts it the wrong way round.

The simplest fix is to swap the rectangles the two icons receive, so zoomOutIcon takes the left square and zoomInIcon the right. I'll update the comment to record why. The progress view layout stays as it is. The rest of the class probably ties each icon to a direction, for example click handlers that step the zoom. Those still need a look to make sure they act on the icon's meaning and not on a position. A test should check that zoomOutIcon's left edge is 0 and zoomInIcon's right edge equals the view width.